The list screens keep their relative-time formatter in fields whose names say nothing about what they do. TopicList calls it `loader`, and PostList and NoticeList call it `progress`. Anyone reading the adapters is misled about what these fields hold. One consistent, descriptive name across all three screens is wanted.

Each of TopicList, PostList and NoticeList creates a `new RelativeTimeFormatter(true)` in its setup code. It stores it in a package-visible field, and its adapter reaches into that field to format dates. TopicAdapter reads `list.loader.format(...)` for both the creation time and the last-reply time. PostListAdapter and NoticeListAdapter read `progress.format(...)`. The names `loader` and `progress` suggest a data loader or a progress indicator, not a date formatter, so the code reads wrongly. I could have given each field a screen-specific name. I prefer one shared name, `dateFormatter`, because the field serves the same role in all three activities.

This is a pure rename, so behaviour should not change. The constructor argument stays `true`, and the format calls keep the same arguments. Every adapter that uses the field has to be updated in the same step, including both uses in TopicAdapter. I should also search the project for any other code that still reads `loader` or `progress` on these activities. No new test is needed beyond the project compiling and the rows still showing relative dates.